The float-window settings screen still uses the old lifecycle observer API and calls into repository and base-activity methods that have since been renamed. It needs to move onto the AndroidX lifecycle observer and the current repository accessors so it compiles. The switch must keep following the stored float-window flag.

Right now FloatWindowSettingActivity gets its presenter through obtainViewModel. It subscribes to VoiceRepository.getFloatWindowEnabled() through a method named i that takes an observer type u with a callback b, with u imported from b.p. Those names are unclear and don't match the AndroidX lifecycle API. The sibling activities are moving to createViewModel and to repository getters that expose asLiveData(). This screen has to follow, or it won't build once the old accessors go away.

I'll import androidx.lifecycle.Observer, call createViewModel, and observe getFloatBallEnabled().asLiveData() with onChanged. That follows the same asLiveData().observe shape as VoicePackageActivity and FloatWindowVoiceSettingActivity. The behaviour shouldn't change: setChecked only fires the checked listener when the state actually changes, so there is no feedback loop. One thing still needs a look: whether getFloatBallEnabled can emit null, since unboxing null into setChecked would crash. A test should toggle the stored value and assert that the switch tracks it.